The report-list loading code in this activity builds month titles and per-report class models in three places, and each place names its date formatters differently: sdf, sdf2, sdf3 and sdf4 in two of them, jsdf, tsdf and dsdf in the other. None of these names says which pattern the formatter applies. In one block, tsdf holds the year-month pattern and dsdf the time pattern, which invites mistakes. I want the formatters named for what they produce, consistently across all three places, with no change in what the screen shows.

Each of the three blocks does the same two things. First it walks the JSON array `ja`, formats each report's `date` millisecond value with a `CommonInfo.yearMonthFormat` formatter, and records a title each time the month string changes. Then it builds a `ClassModel` per report. The group comes from a second year-month formatter, the day text from a `CommonInfo.dateFormat` formatter, and a third formatter uses `CommonInfo.timeFormat`. The middle block, the one that appends to existing `classModels`, seeds the month comparison from the last existing model's date so that a month already on screen gets no second title.

The problem is readability, not behaviour. Numbered names like `sdf2` and `sdf3` tell a reader nothing. The appended-list block uses `jsdf`, `tsdf` and `dsdf`, where `tsdf` is the year-month formatter and `dsdf` is the time formatter. A reader who guesses from the letters will likely swap day, time and month, and the group and day setters then look wrong or get edited wrongly. Since the three blocks are near copies, a single naming scheme for all of them also makes them easy to compare.

I name them by role. The title-loop formatter becomes `monthFormat`, and the model formatters become `dayFormat`, `groupFormat` and `timeFormat`. The code suggests another route: merge `monthFormat` and `groupFormat`, since both use `CommonInfo.yearMonthFormat`, or pull all the formatters into shared fields. I am not doing that here. Keeping them as separate locals leaves every formatter's lifetime and thread use exactly as it is now. `SimpleDateFormat` is not thread-safe, and these blocks may run off the UI thread, so making them shared fields is a separate decision. `groupFormat` also reads clearly against `setGroup`, which is where it is used.

I need to watch for collisions. `timeFormat` as a local has the same simple name as `CommonInfo.timeFormat`, but that constant is always written qualified, so it still resolves. I should still check that the activity has no fields called `monthFormat`, `dayFormat`, `groupFormat` or `timeFormat`. A local would quietly shadow such a field and confuse later readers. Within each method, `monthFormat` and `groupFormat` are distinct names, so declaring both in one scope causes no clash with the existing `date` and `strDate` strings.

The other thing to check is every use further down each loop. The old `sdf4` and `dsdf` are probably used for a time field below the setters I am touching. Every reference to an old name has to move to the new one in the same method, or it will not compile. A leftover reference in a branch I don't touch would fail at build time, so the compiler catches it, but I will search each method for the old names to be sure nothing is left.

For testing, behaviour must not change. A check should feed a small JSON array spanning two months into each of the three paths and confirm several things. Titles should appear only at month changes, and the append path should add no title for the month the existing last model already has. Each model's group should equal its title-month string, and the day text should match `CommonInfo.dateFormat`. Results before and after the rename should be identical.